When saving a user's module column-visibility settings fails in the database, for example because a constraint rejects the value, the failure is only logged and the caller assumes the save worked. The caller should get an error it can report, not a silent loss of settings.

Right now saveModColsVisInfo catches every exception, prints a line and the stack trace, and then returns normally. A caller, or a user behind it, cannot tell a refused write from a good one. The other failing methods in this bean report an error by throwing an EJBException whose message holds a date, an error code and a description. I'll follow that same form here. After logging, the method will throw with ";01;内部错误;" plus the original message, so the cause is not lost. The finally block still closes the statements. It also returns the connection, and it should be freed to "usr", which is the pool these tables live in, not "enter". I should check that callers of this method handle an EJBException.

The test can add a check constraint on tba_infovisibilityd that limits c_info length. It then saves a longer value for an existing module. The test should assert that an EJBException comes out and that its message contains the ";01;内部错误;" marker, rather than the call completing quietly.